Code that reads a TrackInfo, such as the producer setup, wants to ask for its enabled, paused and closed state under the plain names enabled, paused and closed. TrackInfo only exposes the isEnabled, isPaused and isClosed forms. It should answer to both sets of names, so callers can use whichever fits without breaking existing users.

Today TrackInfo is a plain class with constructor properties id, localId, track, isEnabled, isPaused, isClosed, handler, appData and timestamp. HiveProducer now reads options.enabled, options.paused and options.closed, so those names have to resolve on TrackInfo. Renaming the constructor parameters would break every existing caller that passes or reads the is-prefixed names. Instead, I give the class a body with read-only getters that forward to the existing fields. The values stay stored once, so nothing can drift. The class body is new, which is fine since it has no other members.

I also switch the MediaStreamTrack import to an alias, a0_2. This matches what ProducerOptions does, although the meaning of the name is unclear. The track property's type does not change. A test should build a TrackInfo with distinct flag values and check that enabled, paused and closed each mirror the matching is-prefixed property.